The attribute registration for the zombie Steve entity stores its attribute builder in a local variable named `ammma`. The name is cryptic and makes the method harder to read and maintain. The local should get a clear, descriptive name. The attributes registered, their values and the resulting behaviour must stay exactly the same.

In onEntityAttributeCreation, a builder is taken from MobEntity.func_233666_p_(). It is then reassigned after each func_233815_a_ call, which sets four attributes to 0.3, 20, 0 and 3, and after one func_233814_a_ call. Finally func_233813_a_() builds it and the result goes to event.put with the entity. The existing comment explains why each result is reassigned. The only problem is that the local is called `ammma`, which tells a reader nothing. I'll call it `builder`, because that is what the comment already calls it and what the object is.

I considered collapsing everything into one fluent chain. I'm not doing that, because it would drop the reassignment pattern that the comment describes and make this more than a rename. The variable is local to this method, so nothing else needs to change. No test is needed beyond confirming that the entity still registers the same attribute values.